Throughout the group-info data layer and its callers, every lookup of a DAO helper through UserIndependentCache.getCacheObj is wrapped in an explicit cast to the class that was just passed in, for example (ContactDataRelationDaoOp) or (AliAccountDaoOp). This repeats the type at every call site, makes chained calls hard to read, and hides real type mistakes among routine noise. The lookup should return the requested type directly so callers can drop these casts. Behaviour must stay exactly the same: the same helper objects are fetched and the same queries run.

Today GroupInfoDaoOp fetches its collaborators (ContactDataRelationDaoOp, RecentSessionDaoOp, AliAccountDaoOp) through UserIndependentCache.getCacheObj and immediately casts the result to the class it passed as the argument. This happens in saveQueryTime, in the query-time check, when loading recent group ids, when building member lists with group nicks, in the member search path that calls doSearchGroupNick and doSearchMemberAccounts, and in the two spots that resolve member accounts and nicks for a list of user ids. Several of these are chained forms like ((AliAccountDaoOp) UserIndependentCache.getCacheObj(AliAccountDaoOp.class)).queryExistingAccounts(...), where the extra parentheses do nothing but satisfy the cast.

The casts are there only because the accessor's declared return type does not reflect its argument. Once getCacheObj is declared generic over the Class parameter, so that passing Foo.class yields a Foo, the compiler infers the type and every one of these casts is redundant. I still need to confirm the accessor's signature has that form; the call sites here only compile cast-free if it does. I prefer this to keeping the casts, or to adding a typed wrapper method per DAO. Wrappers would spread the same boilerplate into the cache class. A generic accessor fixes it once at the source, and the class literal each caller already passes supplies the type.

The same pattern exists elsewhere and should be cleaned at the same time so the codebase is consistent. SocialSdkContactServiceImpl has casts on RecommendPersonDaoOp, RecommendationFriendDaoOp and AliAccountDaoOp lookups. It also has a cast on a WeakReference get and one on getRpcProxy for MobileRelationManagePBService, which look equally redundant if those are typed. FriendVerifyActivity and DiscussionInfoDaoOp follow the same shape. DiscussionInfoDaoOp also casts discussionDao.queryForId and the iteration over groupMemberIds, and both fall away if the DAO and the field carry their generic types. Other callers across the project probably do the same and are worth a search. Leftover casts would still compile, but they keep the noise.

Runtime behaviour should not move. With erasure the compiler still inserts a checkcast at the call site when the generic result is assigned to a concrete type, so a wrong object coming out of the cache fails in the same place with the same exception. The logic around each lookup is untouched. In the member-list path includeNick still picks between queryExistingAccounts and queryGroupMembers. The current user is still removed from groupMemberIds before the account query. The recent-group filter still only loads ids when onlyRecent is set. The catch blocks that log through SocialLogger and return an empty MatrixCursor keep their current behaviour.

One edge I want to keep in mind is raw types. In DiscussionInfoDaoOp the HashMap from queryGroupMembers stays raw, so the (DiscussionAccount) cast on acs.get(userId) is still needed there. I should not remove a cast that the compiler still requires. If a raw-typed reference in some caller makes getCacheObj's inference fall back to Object, that call would stop compiling, and the fix there is to type the reference, not to restore the cast.

For verification, the main check is that the whole project compiles with no new unchecked warnings at these sites. A small unit test on the cache is worth pinning down. It should check that getCacheObj for a given DAO class returns an instance of that class, and that repeated calls return the same object the callers expect. The existing tests for group member loading, group nick search and query-time saving should pass unchanged. That shows the data returned is identical.